The second common group-settings fragment no longer lines up with the rest of the app. It still refers to the old utility and text-constant packages, so it does not build against the current ones. Its create action also sends the generic create-room request, although this screen probably sets up a pineapple table and should use that request. The screen also needs two behaviours its sibling settings fragments have: the room-name clear button should appear only while the name field has text, and moving the player-count bar should update the chosen player count. Without these, the screen either fails or creates the wrong kind of room.

Today the fragment imports CommonUtil from app.util2 and TextConstants from util. The name check in contains4byteUTF8 rejects names that contain TextConstants.Reserved.SEPARATOR or "@%", or that hold 4-byte UTF-8 characters. The create path calls PokerRequests.sendCreateRoom with the name, blinds, control switch, level, time, bring-in, bloody mode, bet turn, jewel cost, password, type, IP and GPS switches, player count and shortest-time control. I will move the imports to app.util.CommonUtil and app.util2.AppPrefs. The reserved-separator test will then read AppPrefs.SyncUserInfo.SEPARATOR, which is the constant the sibling fragment also uses now. The "@%" and byte checks stay as they are.

The request needs the most care. The other fragments keep their request types: the Omaha-style screen keeps PokerRequests, the common fragment moves to sendCreateRoom, and the SNG screen uses sendCreateSng. This screen should call sendCreatePineapple, which I take to mean a pineapple variant. I keep the argument list exactly as it is. I still need to confirm that sendCreatePineapple takes parameters in that order with matching types, and that the server expects this same set of fields, for example bloodyMode and betTurnIndex, for that game type. If the signature is different, the argument order here is where the mistake would hide.

For the two behaviours I will follow the pattern the SNG fragment uses: small static nested classes that keep a reference to the fragment, not anonymous inner classes. This keeps the fragments consistent with each other. The name watcher only acts in afterTextChanged. It shows closeButton when the text is non-empty and sets it to INVISIBLE otherwise, so the layout does not shift, and it checks for null in case the button has not been bound yet. The seek listener sets playerIndex straight from progress. That means the bar's maximum has to be playerCounts.length minus one, or playerCounts[playerIndex] will go out of range when the request is built. I need to check that closeButton and playerIndex can be reached from a nested class, and that these listeners are actually registered on the views where the fragment sets them up. I also add the Editable import for the watcher.

A test should check four things. The clear button becomes visible after typing and invisible after clearing. Moving the bar to a position sets playerIndex to that position, and the matching playerCounts entry is what gets sent. A name containing the AppPrefs separator or "@%" is still rejected. Submitting calls the pineapple request, not the generic room request, with the same values as before.